The comparators in the utils package have numbered names, such as SortComparator2 and SortComparator3. The name doesn't say what each one sorts, so anyone reading CreateEventNotifyActivity or ParkNoticeActivity has to open the class to find out that one orders event times and the other orders park notice messages. Please give these comparators descriptive names that match what they compare, and update every caller. Sorting behaviour must stay exactly the same. This is purely a readability cleanup.

Right now CreateEventNotifyActivity builds a SortComparator3 in four helpers: sortTimeBySingal, sortTimeByEveryWeek, sorTimeByEveryDay and sortTimeByEveryMonth. Each helper sets a sortType of 0, 1, 3 or 2 and passes the comparator to Collections.sort. The Javadoc above sortEventTimes also names SortComparator3. The class itself is described as event-management sorting logic. SortComparator2 is the park-notice time comparator, and ParkNoticeActivity uses it with type 1 to sort ParkNoticeMsg lists in descending order. The numbers tell a reader nothing, while the sibling SortComparatorGardenNotice already follows a descriptive naming pattern.

I'll rename SortComparator3 to SortComparatorEventTime and SortComparator2 to SortComparatorParkNoticeMsg, which matches the existing SortComparatorGardenNotice style. I'm leaving the class bodies alone: the fields type and sortType, both constructors, and setSortType. Only the class names and constructor names change. I'm not merging these into a generic comparator, because that would change behaviour and the sortType codes are tied to each caller. In CreateEventNotifyActivity I'll update the import, the four instantiations and the Javadoc reference. In ParkNoticeActivity I'll update the import and the one constructor call.

The sortType values passed by each helper must carry over unchanged, including the mapping where daily uses 3 and monthly uses 2. Other references to the old names probably exist elsewhere in the project, such as other activities or reflection-free factories, so I still need to search for them. A test should sort the same event-time lists and park-notice lists through the renamed classes and confirm the resulting order matches the old behaviour for each sortType and direction.